The toolbar back buttons on several screens, the weekly schedule among them, are wired to listener classes with names like ScheduleActivity$1. These read like compiler-generated anonymous-class names, are confusing to work with, and are easy to break. Each screen's close behaviour should live in a clearly named handler, and the up-arrow should still close the screen with its animated finish.

Today ScheduleActivity passes `new ScheduleActivity$1(this)` to the toolbar's navigation listener. The class comment warns that no anonymous classes may be used in this file, because that name is already taken by the toolbar listener, which lives in its own file. That coupling is fragile. Adding any anonymous class here would clash with that name, and the name says nothing about what the listener does. The same pattern turns up in SettingsActivity, WebViewActivity and MapActivity (there as MapActivity$2). So I'm fixing them all together.

I'll make a static nested class, ScheduleCloseListener, implementing View.OnClickListener. It holds a reference to the activity and calls animatedFinish() in onClick, so the close transition goes through the activity and not a bare finish(). It's static with an explicit field, which matches how the $1 class was built with the activity passed in. An anonymous class or lambda would also work. But the named type keeps every screen alike and can be tested on its own. Once it's in, I'll drop the warning from the class doc.

ScheduleActivity probably already imports View, since it implements AdapterView.OnItemClickListener, but I'll check. The separate ScheduleActivity$1 file probably goes once nothing uses it. A test should confirm that a click on the navigation button calls animatedFinish() exactly once.